The focus callback in VodFragment and its sibling callbacks in app.vod are built on the unclear types k5.i_2 and j5.l_2, entered through a method called c that returns W4.m_2.a. Code that expects a standard Kotlin one-argument function cannot take them, and they are hard to read. They should behave as ordinary Kotlin lambdas, with the same focus-tracking behaviour.

Today VodFocusListener extends k5.i_2 and implements j5.l_2. Its c(Object) entry point casts the argument to View, calls invoke(View), and returns W4.m_2.a. The null check goes through k5.h.e with the name "targetView". invoke(View) then stores the view in lastImmersiveFocusTarget and branches on isHeroImmersiveMode. These types duplicate what the Kotlin runtime already gives us: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could keep the odd types and add an adapter around them. Mapping straight onto the standard types is cleaner, though, and it matches what I am doing in FocusChangeLambda, PosterLoaderLambda, DetailLambda and VodDetailCallback.

The entry point becomes invoke(Object), an overload next to invoke(View). The cast to View still selects the typed method, so that path does not loop. Every caller that calls .c(...) on these objects must switch to invoke. Fields typed as j5.l_2, such as SectionAdapter.onMore, probably need to become Function1; that still needs a look across the project. A test should check three things. Invoking with a View sets lastImmersiveFocusTarget. The call returns Unit.INSTANCE. A null argument fails the "targetView" parameter check.